Two map rules behave inconsistently today. A location that has no categories at all should still get a pin, using the same default icon that an unknown category name gets, rather than failing or showing nothing. When a location's 360 photo is an empty string, tapping its callout should treat that as "no photo" and open the first experience instead, just as a missing photo does. The pin icons already treat an empty photo as no photo, and the callout should match so users reach real content.

The rules test already pins several icon cases. A 360 photo picks the first category with a 360 icon, or else the plain icon_360 pair. Without a photo, including an empty one like location 3's, the first category's icon is used. An unknown name such as "Unknown" falls back to the first entry, which is the art pair. What nothing covers is a location with zero categories. The pin logic in MapScreen.pins probably takes the first category unconditionally, so an empty list likely throws or yields no icon. I want it to reach the same fallback as an unknown name, art and art_selected, and not a separate default, so there is one rule for "no usable category".

The callout is the other gap. Its test gives location 2 a null photo, so an empty string is never exercised there. The pins treat "" as no photo, so the callout should too. I suspect MapScreen.callout only checks for null, so an empty photo would try to open the 360 viewer with nothing to show. I'll have it check for null or empty, matching the pin rule, and I still need to look for any other place that reads the photo field the same way.

For tests, I add a fifth location with a null photo and no categories and expect a fifth art/art_selected pair in the pins list. In the callout test I switch location 2's photo from null to "". The expectation that it opens the first experience stays as it is, so an empty photo must now route to the experience. Location 3 keeps a null photo and no experiences, which still covers the nothing-opens case.